Each playlist track row now carries a "Play" word beside its play button. Today the word stays on screen when the button goes away: on the row that is playing, where the equalizer shows, and in edit mode, where the checkbox and drag handle show. The word should show and hide together with the play button so it never labels something that isn't there.

TrackViewHolder has three state setters. In the idle state the equalizer animation stops, the play button shows, and the checkbox and drag handle hide. In the playing state the equalizer shows and animates and the play button hides. In the editing state the checkbox and drag handle show and the play button hides. None of them touches the new play label in the row layout, so it keeps whatever visibility the layout gives it, whichever state the row is in.

The binding probably exposes the view already. I still look it up once with findViewById, forcing it non-null, which matches how the album screen reaches its labels. I set the label to the play button's visibility in all three setters rather than in only one, because rows are recycled and every state must set it. I hold it in a field next to equalizerAnimation. A test should play row 0 and then check that its label is GONE while row 1's label is VISIBLE. It is worth also checking edit mode if that can be done cheaply.